Tapping the scan icon on the "me" page, which is meant to let a signed-in user log in to the computer version by scanning its QR code, has no test coverage. We need a check that the whole path works. Tapping the icon should hand off to the external barcode scanner. A scanned code should mark that pending computer login as "scanned" and show a confirmation screen. Pressing "登录" there should mark the login "confirmed" under the current user's id. Without this, a break in the flow would go unnoticed.

The test class already drives the sports app through a Robolectric host against a fake ApiServer whose tables can be seeded and read back. Nothing yet covers the scan button, ivScan, on the "me" page. I want a test that goes through that path end to end. I seed a qrLogins row with qrCode "pc-login-1" and status "waiting", open the me page, and click ivScan. The scanner is an outside app, so I can't run it. Instead I take the intent from shadowOf(main).nextStartedActivityForResult and check that its action is com.google.zxing.client.android.SCAN. Then I feed back RESULT_OK with a SCAN_RESULT extra through receiveResult.

One edge case: the launch also lands in the application's started-activity queue. I drain it with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, probably so that checks for our own activities don't pick it up. I need imports for Activity, Intent, RuntimeEnvironment, shadowOf and ScanResultFragment.

After the result comes back, the top fragment should become ScanResultFragment with its view built, and the row's status should read "scanned". I wait for both with host.runUntil, because the server call is asynchronous. Then I click the view holding the text "登录" and wait for status "confirmed". Last, I check that userId on the row is "1002". That pins the confirmation to the logged-in account, presumably the user the fixture sets up. I read the status from the server rather than from UI text, so the test checks the state actually saved and not a label that might change. Whether the fragment and the scanner call behave exactly this way in the app still needs a look when the test runs.